IoUtils still logs through an unclear logging wrapper with cryptic methods such as d and h, while the rest of the networking code is moving to SLF4J. The goal is for it to log through the same standard SLF4J facade, so its output is consistent and readable and the odd wrapper dependency goes away.

Right now IoUtils imports b7.b_2 and b7.c_2 and keeps a public static LOG built with c_2.b(IoUtils.class). closeQuietly calls LOG.d("closeIO") when it starts and LOG.h("error", ioe) when a close throws an IOException. The method names do not say their level. Judging by where they are called, d is probably debug and h is probably error. Router, ParsedRequest, FrameCodec and ClientConnection are all moving to org.slf4j Logger and LoggerFactory, so this class should move as well.

I am replacing the field with a Logger from LoggerFactory.getLogger(IoUtils.class). I map the entry message to debug and the caught IOException to error, keeping the throwable as the second argument so the stack trace is kept. The field name changes from LOG to logger. It is public, so I still need to check that nothing outside this class refers to IoUtils.LOG. Router and the websocket classes now call IoUtils.closeQuietly and IoUtils.readFully, so readFully has to exist here with the signature they expect. A quick test should confirm that closeQuietly still swallows an IOException thrown by close.